The filter row in the network log's record detail panel still points at per-chip composable slots in NetworkLogComposables (filterBadgeContent, titleChipIcon, urlChipIcon, hostChipIcon, pinnedChipIcon, searchChipIcon, clearAllLabel). The network log and URL history composables are being reorganised, so the panel has to follow the slot fields that NetworkLogComposables offers now. The panel must keep working as before: a count badge, one clearable chip for each active filter (title, URL, host, pinned, search) and a clear-all text button, with each chip clearing only its own field.

Inside RecordDetailPanel, the filter row draws a Badge whose content is the static NetworkLogComposables.filterBadgeContent. It draws one AppearanceSection.ChipPanel for each active filter on logViewModel: titleFilter, urlFilter, hostFilter, pinnedFilter and searchText. Each chip gets a remembered ClearFieldAction for its field, a label slot and a leading slot. The label slot is a StringContent with kinds 21 to 24, except for the pinned chip, which uses a RecycleBinStatusLambda over the unboxed Boolean. The leading slot is one of the per-chip static fields. The row ends with Buttons.TextButton, whose content is clearAllLabel, and then composer2.end(true).

The reason for the change lies outside this file. NetworkLogComposables is being reorganised along with the URL history pieces. The grouped record list moves into its own UrlRecordComposables class. UrlHistoryScreen now calls NetworkLogComposables.showLoadingOverlay where it used to call UrlRecordComposables.viewModelDialogs. StringContent becomes a shared slot that also serves the record card's source name (kind 27). The composable slot fields that the panel relies on now go by the names filterChipsLambda, actionButtonLambda, iconLambda, labelLambda, counterLambda, dividerLambda and tagLambda. The old per-chip names probably no longer exist, so this file must switch to the new names or it will not build.

The mapping follows the call order. The badge takes filterChipsLambda. The title, URL, host, pinned and search chips take actionButtonLambda, iconLambda, labelLambda, counterLambda and dividerLambda, in that order. The clear-all button takes tagLambda. These new names are generic, and they do not say which chip each one belongs to. I need to check in NetworkLogComposables that each field still draws what its slot position expects: a small count in the badge, a leading icon for each chip, and a text label for the button. I could instead build the lambdas inline in each call, but that would repeat the shared singleton slots the class already holds. It would also mean that each recomposition passes a fresh instance, which loses the stable-argument skipping that static fields allow. So I swap references only.

Everything else stays as it is. The ClearFieldAction indices (0, 2, 3, and the ones for pinned and search), the ComposableLambdas.remember keys, the StringContent kinds 21 to 24, the changed masks 1573254 and 4024 on ChipPanel, and 817889280 and 382 on TextButton all keep their values. Group structure matters most here. Every chip has to be emitted before the end(true) that closes the row node, and each conditional chip has to keep its balanced end(false). In the search branch, the else arm opens its own replace group under key 146306044, and that must stay paired.

Edge cases to keep in mind. The pinned chip's label slot still comes from RecycleBinStatusLambda with booleanValue, not from StringContent, so only its leading slot changes. When no filter is active, no ChipPanel is composed at all and only the badge and button depend on the new fields. When the composer skips this group, the composer.skipToGroupEnd path runs and doesn't touch the slot fields. Any other callers of the old field names, perhaps in the history screen or the record card, also need a look.

A test, probably a Compose UI test on the detail panel, should set each filter one at a time and then all together. It should check that the right number of chips appears and that each chip shows its text, or the pinned boolean. Clicking a chip should clear only its own field on logViewModel, and clear-all should empty them all. It should also check that the badge and the button still render their slot content and do not come out blank, because a wrongly mapped static field would show up that way.